The fragments that load sort categories through SortModelEx, SubtitleFontFragment among them, hand it a callback typed as pq.c0 with a method called a, taken from an unrelated com.tradplus.ads package. Callers need a clearly named callback interface that belongs with SortModelEx, so the code is readable and no longer depends on that package.

Right now SubtitleFontFragment builds its SortModelEx with an anonymous pq.c0 and overrides a(ArrayList<ISortApi>). That callback clears sortList and then always puts the favorites entry first, so it sits at index 0 and lines up with pager page 0 and the "_collect_id" checks. The names pq, c0 and a say nothing about what they do. The callback is SortModelEx's own contract, so it should sit next to it as a nested interface. Its method should have a name that says the sort list arrived. I am not adding a second adapter layer, because that would keep the unclear type in use.

The body of each callback stays the same: the same list parameter and the same clearing and inserting. SortModelEx has to declare the new interface and call the new method, and every caller has to switch over, including StickerFragment, BooksStyleFragment, SubtitleFragment, MaterialLibraryFragment, RecorderFilterFragment, MediaFragment, CopywritingMaterialsFragment and ShelterFromFragment. Each caller's now-unused pq import goes too, while other tradplus imports such as jf stay. A test should check that a loaded list still gives the favorites entry at index 0, followed by the fetched sorts.